The article popup garbles non-Latin characters when it returns its own popup HTML early. That branch encodes the text as ISO-8859-1, while the shared response path uses UTF-8. Popup content should come out in the same encoding as every other response, so characters display correctly.

In ArticlePopupController, the early-return branch stops ResultBrowser and MainBrowser, then calls pe.onStartRequest with Constants.MIME_HTML. It then turns popupData into bytes with getBytes("ISO-8859-1") and sends them through onDataAvailable before onStopRequest. The code comment itself says the shared path below uses UTF-8. The variable is even named utf8Bytes. So any character outside Latin-1 becomes a replacement byte here, and a consumer that expects UTF-8 misreads accented characters too. The fix is to encode with "UTF8", a charset name Java accepts, so this branch matches the shared path, and to correct the comment.

I prefer this small local fix to restructuring the branch to fall through to the shared path. That path may do other work I haven't checked, and this branch deliberately returns on its own. A test should send popupData containing non-Latin text, such as Cyrillic or CJK, and check that the bytes passed to onDataAvailable decode as UTF-8 to the original string.